Interstitial targeting gives wrong answers. The random pick of an offer, and of a creative inside an offer, favours the first entry and never reaches the last one. Every rule category is judged by whichever rule happened to come last, not by its own allow or deny. Language rules keep a trailing "$". An O/S version rule can be wiped out by a later non-preset rule. Carrier rules are collected but never checked. A server error message lets the offer through. A non-numeric version crashes instead of refusing. When the last offer fails, the app still thinks an interstitial is available. Each offer and creative should have a fair chance, and each rule should be judged correctly.

The interstitial task picks an offer in onPreExecute with rand.nextInt(size) and then decrements any nonzero result. With three offers that maps 0→0, 1→0 and 2→1, so index 0 gets double weight and the last offer is never shown. The same shifted pick is used when choosing a key from the creative data object. The fix is to drop the decrement in both places and use nextInt directly. An empty list or empty object still makes nextInt throw, which is true today as well, and I'm not changing it. The banner has the same pattern and needs the same fix.

The rule parser keeps one checkAction variable that each rule overwrites. After the loop, every category check compares that single value against Utils.RUELS_ACTION_ALLOW. A deny language rule followed by an allow carrier rule therefore gets judged as an allow. I could reorder things so each check runs inside the loop, but the checks are list-based ("contains"), so they need all rules of a category gathered first. Instead I'll record the action per category in a HashMap: preset rules keyed by category, other rules keyed by description. Each check then reads its own entry. A list is only non-empty if a rule with that key was seen, so the lookup should not come back null. If one category has several rules with mixed actions, the last one within that category still wins. That is narrower than today, and acceptable for now.

The non-preset branch sets ruleDeviceOS to "" on every rule. This means a brand or other custom rule that comes after the O/S version rule erases the version, and the version check is skipped. I'll simply stop resetting it there. Language values are stripped of "^" only, while brand and carrier strip "$" too. So "^en$" becomes "en$" and never matches the device language. I'll strip both.

ruleMobileCarrierArray is filled but no check reads it, so carrier targeting has no effect. I'll add an allow/deny check against Utils.servicePovider, built the same way as the others. When errorMessage is anything other than the literal "null", the code sets allowOffer to true. A server refusal should reject the offer, so that branch becomes false. Integer.parseInt on a non-numeric version throws NumberFormatException, which the JSONException handler doesn't catch. I'll widen the catch so it is handled as a parse error, with error set to true.

In the failure path, the offer is removed and another pick is tried while more than one offer remains. When only one remains, the task just stops and leaves Utils.INTERSTITIAL_AD_PRESNT as it was, so callers may still believe an ad is ready. I'll set it to 0 in that case. The removal still relies on the static offerIndex pointing at the offer chosen in onPreExecute. That coupling stays as is.

The banner and offer wall hold their own copies of this rule logic and need the matching changes: per-category actions, "$" stripping, no ruleDeviceOS reset, and refusing on a server error. The shared targeting test should cover several cases against a device with language en, Android 35 and a known carrier. An allow rule of "^en$" should pass. A non-numeric O/S version should reject the offer rather than crash. Mixed allow and deny rules across categories should each be judged by their own action. A carrier rule should allow or deny according to the device's provider, and a non-"null" errorMessage should reject.